The dialog's sliding sheet lives in a separate class whose name contains a dollar sign, written as if it were a nested class of the dialog. That name is awkward, can clash with the names the compiler gives nested classes, and splits one piece of behaviour across two places. I want the sheet to belong to the dialog as its own nested helper, with the same behaviour: it captures the panel once, is sized exactly to its animated height, and draws the panel sliding down with a one-pixel outline. This makes the code easier to build and to maintain.

Today `AnimatedSheetDialog` keeps its sheet in a field typed `AnimatedSheetDialog$AnimatingSheet` and builds it with `this` while setting up the glass pane. The dollar sign makes it look like a nested class, but it is a separate type. The dialog still puts it inside a `GridBagLayout` glass pane and gives it a black `LineBorder`. I want that helper to be a static nested `AnimatingSheet` inside the dialog, and the field and constructor call to use the plain name.

Moving it means writing its behaviour out in this file. `capture` stores the target component. It fixes `size.width` to the component's width and creates a screen-compatible image through `GraphicsEnvironment`. It then paints the component into that image once. Later changes to the component won't show until the next capture. The three size methods (preferred, minimum and maximum) all return the same `size` object, so the grid bag layout gives the sheet exactly the animated height. `paint` takes the bottom `size.height` rows of the snapshot and draws them at the top, so the sheet appears to slide down. It then draws a rectangle one pixel smaller than the sheet, so its outline stays inside the bounds. I keep it static and leave the constructor's dialog argument unused, because the sheet needs nothing from the dialog. The file needs imports for `Dimension`, `Graphics`, `Graphics2D`, `GraphicsEnvironment` and `BufferedImage`.

I have to respect some limits on how it is called. `paint` uses both `snapshot` and `target`, so it must not run before `capture`. `getSubimage` needs a height of at least 1 and no more than the snapshot's height. The starting size of 0 by 1 keeps the height positive, but the animation code in the dialog still needs a check that it never sets the height to zero or above the captured height. `paint` uses `target.getWidth()` rather than the captured width. A component resized after capture could therefore ask for a wider subimage than the snapshot has. That is worth keeping in mind.

Outside this file, the old standalone class has to be deleted. Any other references to the dollar-sign name need a look and must be changed to the nested name; otherwise two definitions could clash.

A test should capture a component of known size and set a height smaller than its full height. It should then paint into an offscreen graphics and check three things: the top rows of the sheet match the component's bottom rows, the outline sits at the last column and last row inside the bounds, and the preferred, minimum and maximum sizes are identical and follow changes to the height.